The settle-game submit operation still builds its call with the old HTTP request class, reads `.result` off the execution and runs it through `processResult`. Other network operations are moving to a single request type and one response-handling path. This submit request should do the same, so that all operations share one request API and one way of handling responses.

Right now `SettleGameSubmitRequest.execute` builds the URL with `RequestHelper.buildUrl(2, ...)` and creates an `HttpRequest`. It turns on HTTPS with `setHttps(true)` and encryption with `setEncrypted(true)`, fills the `Body`, and sets it as a string. It then takes `execute().result` and hands that `Result` to `processResult`. The sibling operations (SettleGameListRequest, GuildGameSearchRequest) are moving to `NetRequest` in the `net.request` package. There the switch is called `setSecure`, and the execution's `body` goes to `handleResponse`. If this class stays on the old API it falls out of step and probably stops compiling once the old class or `processResult` goes away.

So I swap the import and the type, rename `setHttps` to `setSecure`, and return `handleResponse(request, rawRequest.execute().body)` straight away. The URL, the encryption flag and the body-building code stay exactly as they are, so the request on the wire should not change. What still needs a look is whether the `Result` import is still used elsewhere in this class. I also need to confirm that `handleResponse` fails on bad states the same way `processResult` did. A test should pin down that a successful submit yields the same Bundle as before and that error states still throw.